CocosEngine logs the JavaScript it sends to the game through a call whose name gives no clue what it does, `g.b`. Readers can't tell it is a debug log. It should use the project's readable logging call, like the other modules now moving off these cryptic helpers.

Right now CocosEngine builds a JavaScript call string in a StringBuilder, closes it with ")" and "}", and passes it to g.b along with TAG. Then it posts the evaluation to the Cocos GL thread through Cocos2dxHelper.runOnGLThread. The import com.tormerio.commons.e.g and the single-letter method name don't say what the call does or at what level. Related classes are already moving to com.tormerio.commons.utils.Logger with debug, warn and error. Since this line only traces the script before it is queued, Logger.debug is the matching level.

The change is just the import and that one call. The string and the GL-thread posting stay as they are. Other callers of g elsewhere in the project probably need the same treatment, and that still needs a look. There is no behaviour to test beyond the build compiling. At most I would check that the script text still appears in debug output under TAG before it runs.